The dragon wing trail breaks visually when two consecutive trail points are identical, for example while the dragon hovers in place. The per-point side vector ends up invalid, corrupting the ribbon geometry. In that case the renderer should fall back to a fixed sideways offset and keep drawing correctly.

In `DragonWingTrailRenderer`, each point's direction is built by subtracting the previous point and normalizing. When the two points coincide, the difference is a zero vector, and normalizing it produces NaN components. The guard then tests `dir.lengthSquared() < 0.00001f`, but any comparison with NaN is false. So a NaN direction skips the fallback and goes into the else branch, which derives the "Right" vector from NaN. The comment above the guard claims the test catches this case, but it does not.

I could add a separate `Float.isNaN` check, or check the raw difference before normalizing. The smallest fix is to write the condition as `!(dir.lengthSquared() >= 0.00001f)`. That is true both for tiny lengths and for NaN, and the guard becomes the single place that catches degenerate directions. I'll also reword the comment to match. The fallback itself, `new Vector3f(1, 0, 0)`, stays as it is.

A test should feed a point array containing identical consecutive points. It should assert that the matching entry in `rightVectors` is (1,0,0) and that no component anywhere is NaN. It should also check that normal, well-separated points still take the else branch.